After a successful bet, the balance update relies on an unchecked cast of the response data to BetSuccessBean. The bet response should expose its data already typed, so the new balance can be read directly without casting and the global balance stays correct.

Right now the bet call's success path checks it.code == 200, posts SuccessRefresh to betResultLiveData, then casts it.data to BetSuccessBean? to get at balance. It casts because the response's data is not typed as BetSuccessBean from the point of view of this view model. The cast compiles, but it is unchecked. If the payload ever comes back as a different type, it throws at runtime instead of being caught at compile time. It also means the view model decides what shape the data has, and that belongs to the request layer.

The better fix is to make the bet request in CurrencyRepository (and probably its response wrapper) carry BetSuccessBean as its generic type. Then here I can read it.data?.balance directly and drop the import. The null-safe chain still covers a missing data or balance. I still need to check that the repository's return type changes the way I expect, and that other callers of that method still compile. A test should confirm that a 200 response with a balance updates AppBaseLiveData.balanceLiveData, and that a response with null data leaves it untouched.